When an access token refresh fails partway, for example because the token endpoint is unreachable or answers with something that is not JSON, the app can pick up JSON left over from an earlier refresh. It then treats that stale answer as new. Repeated refreshes on the same object also send duplicate form fields. A failed refresh should come back as a clean failure, so the stored access token stays untouched.

Right now `refreshAccessToken` keeps `params` as an instance field and only ever appends to it. A second call on the same `TokenRefresher` therefore posts refresh_token, client_id and grant_type twice. `responseJson` is static. When the request or the read throws, the catch only calls `e.getMessage()` and carries on. When the JSON parse throws, the exception is swallowed. Either way, whatever `responseJson` held from a previous call is returned. A caller probably reads an access token out of that stale object and overwrites the stored one with an old value.

I'll clear `params` before adding the fields, rather than making it local, so the fields and their type stay as they are. Both failure paths will null out `responseJson`. The request/read failure will return null at once instead of falling through to parse a stale `responseText`. The Javadoc should then just say null is returned on any failure. Callers still need a look to confirm they handle null without touching the saved token. A test should sign in and refresh once, then make the token server unavailable or return non-JSON, and check that the stored access token is unchanged.